In GroupDeleteListener, the field and constructor parameter holding the ContactListFragment are named "activity", even though they hold a fragment. That misleads anyone reading the group-delete code. The wanted outcome is that the name matches what the field holds, with behavior unchanged.

GroupDeleteListener stores a ContactListFragment under the name activity. When clicked, it builds a DialogConfig and calls activity.getActivity() to get the host BaseActivity for DialogActivity.showDialog. So the code reads activity.getActivity(), which looks like a mistake or a redundant hop. The cause is only the name. I'm renaming the field and constructor parameter to fragment instead of changing the type, because the listener does need the fragment: GroupDeleteDialogCallback reaches back through owner to call getHandler() on it, and the dialog needs its host activity.

The field is package-private and final, so anything in the package that reads owner.activity has to switch too. That includes the deleteGroup call in GroupDeleteDialogCallback. Other users of the old field name still need a look, and the compiler will flag them. This is purely a rename, so there is no new behavior to pin down. The test is that the project compiles and that deleting a group still shows the confirmation dialog and runs the deletion on the confirm button.